When I type a number with its national trunk prefix on the add-contact screen, for example 0892345678 with country code 49, it says the number has no account, even though the contact sync finds the same person. The lookup should read numbers the way the sync does.

Today `ContactQueryService.query` passes the typed string straight to `ChatServer.queryContact`. The sync reads address-book numbers differently: `ContactSync.toJid` turns them into a `UserJid`, and a trunk prefix such as the leading 0 is dropped along the way. The server knows the account under that form, so the raw query misses while the sync finds it. The two paths disagree about one number. Rather than write a second normaliser in the query service, I reuse `toJid` and send `jid.user`. That keeps a single definition of what a number means. If `toJid` cannot parse the input it returns null, and then I fall back to the raw number, so the screen still gets the server's answer instead of failing. The `type` argument stays unused, as it is now.

The activity test should set country code 49 and register +49892345678. Typing 0892345678 should then show "This number has an account." I still need to check how the activity combines the country code with the typed digits before `toJid` sees them.